Some launcher screens show the wrong state. On the language screen the cursor ignores the language preselected from the locale. Back from the exit question on About or on More games without a portal URL, a useless left soft label reappears. The scroll width is sometimes wrong.

When the state switch enters case 2, it only sets the "OK" softkey. selectedLanguageIndex keeps whatever value it had, so the highlighted entry can differ from lang_sel. Setting it to lang_sel - 1 there makes the cursor start on the preselected language. Entering the menu state always sets getMessage(131070) as the left label. keyPressed already hides that label when the selection is info, or moregames with a null portalURL, because select does nothing there. So I apply the same condition when entering the menu state, rather than adding a separate fix-up on the way back from the exit question.

The scroll length is built from names[selected]. That probably fails or gives a wrong width when selected points at More games or About. I measure getMessage(131072) instead.

Tests should check that the left soft icon stays off on About after opening and closing the exit question. They should also check that DOWN then FIRE on the language screen picks the second language and saves it.